UserManager's methods have been renamed: queryString, hasPermissions, getStatus and queryId in place of the old names. PermissionUtils still calls the old names and no longer compiles. It needs to call the new ones and keep its behavior the same, since the rest of the app reaches UserManager through these wrappers.

PermissionUtils is a thin layer over UserManager. Each of its methods forwards to a UserManager call: the pref-string lookup, the permission check, the permission status and the device id. UserManager's API has been renamed, so getPrefString becomes queryString, checkPermissions becomes hasPermissions, getPermissionStatus becomes getStatus and getDeviceId becomes queryId. Every forwarding call has to follow the rename. I keep PermissionUtils' own public names unchanged so callers elsewhere need no edits; renaming them too would spread the churn for no gain.

Everything else stays as it is: the ServiceHub.isEnabled() short-circuits, the -109 denied check and the comparison to 0. Both status checks now read getStatus, and I still need to confirm it returns the same codes getPermissionStatus did. A test should pin that -109 counts as denied and 0 counts as granted, and that ServiceHub being enabled still skips UserManager.